The favorites adapter no longer builds against the current audio player, media viewer and download APIs, so the favorites screen cannot be built or tested. There is also a real bug in it. After one favorite is deleted from its row menu, the rows below keep the positions they were bound with. A second single delete can then remove the wrong entry, or go past the end of the list. The adapter should compile again and delete the right row every time. Its list, selection and audio helpers should also be reachable from module tests, so the screen can be covered end to end.

The adapter still calls APIs in their old shapes. It reads `audioManager.currentPlayingMessageId` as a property, but the manager exposes `getCurrentPlayingMessageId()`. It builds media preview items with `sendTime`, `sessionTitle`, `conversationId` and `coverUrl`, where the current names are `timestamp`, `title`, `senderId` and `thumbnailUrl`. Download requests pass `dstPath` and `fileType` instead of `destinationSubPath` and `mimeType`. The delete paths hop back to the UI through `launchOnMain`, which probably no longer resolves. These are mechanical fixes, but the media fields need care. `senderName` goes into `title` and `m.sendID` into `senderId`, which matches what the code meant before.

For the main-thread hop I'm using `withContext(Dispatchers.Main)` inside the existing `CoroutineScope(Dispatchers.IO).launch`, not a separate fire-and-forget launch. The list update then runs in order inside the same coroutine. Any exception thrown there lands in the surrounding `catch`, which shows the "删除失败" toast instead of being lost. The two "删除失败" toasts and the "已删除收藏消息" toast stay as they are. I'll update the comment above the IO launch so it names `Dispatchers.Main`.

The real bug is in `deleteFavoriteMessage`. It receives the `position` captured when the row was bound, then calls `favoriteList.removeAt(position)` and `notifyItemRemoved(position)`. RecyclerView moves the rows below up, but it does not rebind them. Their click handlers still hold the old indices, each now one too high. One option is to look the item up by identity at delete time, the way multi-delete already does with `favoriteList.indexOf(item)`. That changes the menu plumbing, though, and leaves every other bind-time `position` stale. Instead I'll follow the removal with `notifyItemRangeChanged(position, favoriteList.size - position)`. Every later row then rebinds with its correct index. When the last row is deleted the count is zero, which is a no-op. Selection is keyed by FavoriteItem id, not by position, so rebinding doesn't disturb multi-select state.

For audio, the seek handler still calls `seekTo` only when `getCurrentPlayingMessageId()` equals this message. The manager gets its own `seekTo(messageId, positionMs)`, which also ignores non-current messages and records the new position on the current audio info. The guard in the adapter is redundant now, but harmless. It keeps the rule clear that dragging another message's bar only changes the shown time. The play/pause icon logic stays the same: pause shows only when this message is current and its state is PLAYING.

To make the screen testable, I'm widening several members from private to internal: `favoriteList`, `gson`, `selectedItems`, `onSelectionChangedListener`, `formatTime`, `updateAudioUI` and `updateProgress`. A test in the same module can then inspect the list and selection and call the formatting helpers directly. Nothing outside the module gains access. The new favorite manager, which deletes on the server and returns true only on HTTP success with body code 10000, needs a look to confirm the adapter's calls match `removeFavorite`/`removeFavoriteById`.

A Robolectric test against the fake backend and IM servers should pin down these cases:
- Favorites the server returns appear as rows.
- Deleting one from its menu removes it both from the server list and from the shown rows.
- Deleting a second row right after the first removes exactly that row. This is the stale-position case.
- Multi-delete removes all the selected items.

Toasts and dialogs can be checked through the shadows. The helpers could get a small check as well, for example that `updateProgress` maps 3000 of 12000 ms to 25 and maps a non-positive total to 0.